The PDF generator class depends on helper classes with unclear short names, `b.f0.c.i_2` for argument and value null checks and `p.a.a` for logging. These are hard to read and probably do not resolve against the project's real dependencies. The same cleanup is happening in other feature classes. The goal is for this class to use the standard Kotlin runtime null-check helpers and the project's Timber logger. Behaviour should stay the same: the same checks with the same name strings, the same log messages, and failures while writing the document still reported and rethrown.

Today the class guards its inputs through `i_2.e(...)` in the constructor and in `createDocument`, and through `i_2.d(...)` on values it gets back from the framework: the view's context, its resources, and the page returned by `document.startPage`. Logging goes through `a.d.e(...)` for progress messages, such as the page dimensions and the "Finished" message in `renderPage` and the parent-directory creation in `createDocument`. It goes through `a.d.c(e, ...)` for the two caught exceptions. Nothing about the intent is unusual. It is the names that are opaque, and the `kotlin.Metadata` annotation on the class already points at the real Kotlin runtime.

Judging by the call sites, `i_2.e` is the parameter check, since every use is on a constructor or method argument with the parameter name as the label. `i_2.d` is the expression-value check, used on return values with the source expression as the label, such as "context.resources". So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and keep every label string exactly as it is. The related classes in the feature packages, DateAssistant, AmbientNoiseAuditor and MoshiJsonParser, get the same mapping, so this file stays consistent with them.

For logging, `a.d.c` always takes an exception first, which fits `Timber.e(Throwable, String, Object...)`. The `a.d.e` calls carry routine progress messages, so I treat them as informational and use `Timber.i`. That is an inference from the messages, not something the old names confirm, so the level is the one part I want a second look at. I keep the empty `Object[]` argument arrays and pass them through unchanged. They are harmless with Timber's varargs, and removing them would just add noise.

I considered writing plain `if (x == null) throw ...` checks, or using `android.util.Log` directly. Both would move this class away from the rest of the project, which already imports `kotlin.jvm.internal.Intrinsics` and where Timber is clearly the expected logger. Using the standard helpers also keeps the checks' failure messages in line with what callers see from other classes. I leave the other unclear call sites alone, such as `PDFBoxResourceLoader.a` and `pdfDocument.i(file)`, because they belong to a separate library and are not part of this swap.

Edge cases are few. The `mkdirs()` call sits inside the log message string, so the directory is only created when that line runs. I must keep it inside the message so the side effect survives the change. In the write path, the catch block still has to log and then `throw sneakyThrow(e)`, with `document.close()` left in `finally`. The NaN checks on the computed dp sizes are untouched.

For verification, a unit test should pin down that constructing the class or calling `createDocument` with a null argument fails with the matching parameter name in the message. With a test Timber tree planted, a second test can check that rendering a laid-out view logs the dimension message and the "Finished" message, and that a failing write logs the exception and rethrows it. I also need to confirm that the project declares the Timber dependency and that `p.a.a` and `b.f0.c.i_2` have no other users left that would fail to compile.